If the main screen is destroyed while a test flash is running, the flash keeps going. The camera torch stays busy after the screen that started it is gone. A test flash should end when that screen is torn down, just as it ends when the user taps the test-off button. The flash tests should hold that rule down.

In the existing flash test, tapping tvTestOn starts the shared FlashTask, the torch for camera "0" lights, and tapping tvTestOff stops the task and turns the torch off. Nothing covers the screen going away while the flash is still running. The test flash probably hangs off MainActivity through FlashTask.getInstance, and no teardown hook stops it. A singleton task would then outlive the activity and hold the torch. The likely fix is for MainActivity's destroy path to stop a running test flash, and that code still needs a look. I prefer destroy over pause or stop so that a flash the user starts does not cut out on a brief interruption.

For the test I keep the ActivityController from the setup call rather than only the activity, so I can drive pause, stop and destroy in order. After the existing off-check, the test taps tvTestOn again, fetches FlashTask.getInstance(activity), and waits until it reports running. The flash runs on its own thread, so the test polls with TestSupport.waitFor rather than checking at once. It then tears the controller down and waits for isRunning to go false. Other tests are changing alongside this one to cover service and activity teardown, so this fits a wider lifecycle cleanup.